In ReceiveBillUpdateService.process, the local variable names hide what each one holds. The list of receipt records to lock is called jsonObjectList, while its partner is clearly named releaseObjectList. The loop element is a generic dynamicObject even though it is an entry row, and the built record is just object. Anyone reading the lock and release split or the log lines has to trace the code to tell which list is which. Please rename these locals so the code says what it means. Behaviour, log text, call order and the JSON keys must not change at all.

The process method walks every data entity and every row of its "entryentity" collection. It skips rows where e_isbilldibs is false. For the rest it builds a JSONObject with isUsed set to true, plus batchNum when e_batchnum is non-empty, otherwise usesourcebill set to the string form of e_id. If e_dibsbalance is empty, the record gets a null receiveBillId, goes into releaseObjectList, and the loop continues. Otherwise the record takes the linked bill's id and goes into jsonObjectList. Both lists are then logged. PayScheHelper.lockReceiveBills is called before releaseReceiveBills, and each call happens only when its list is non-empty.

The trouble is naming, not logic. jsonObjectList says only the element type, while its sibling says its purpose, so the pairing reads lopsided. dynamicObjectCollection and dynamicObject hide that these are entry rows, and object is as vague as a name can be. I'll rename them to lockObjectList, entries, entry and record, which match the existing releaseObjectList and the lockReceiveBills call. I considered pulling the record-building into a helper method or splitting the two paths. That would touch control flow, though, including the continue that keeps a release record out of the lock list. A pure rename keeps the review trivial and the risk near zero.

Nothing observable may shift. The log message strings stay byte-for-byte the same; only the argument expression changes from jsonObjectList to lockObjectList. JSON keys such as isUsed, batchNum, usesourcebill and receiveBillId are string literals and stay untouched. So do the entity field names e_isbilldibs, e_dibsbalance, e_id and e_batchnum. The Boolean isBillDibs unboxing, the odd indentation of a closing brace, and the existing comments stay as they are. I need to make sure every use of the old names inside the method is updated, including the toString in the first log call and both uses in the lock guard and call. Since these are locals, no other file can refer to them.

A test, if one exists or gets added, should fix the current split. A row with a batch number and a linked bill yields one lock record with batchNum and that id. A row without a batch number and with no bill yields one release record with usesourcebill as the string id and a null receiveBillId. A row with e_isbilldibs false yields nothing. Locks are sent before releases, and an empty list makes no helper call. Those results should read the same before and after the rename.